On the product article screens, the reply box under a comment should start empty each time it opens. After I type a reply on the all-comments screen, send it, look at the thread and come back, opening the reply box again must not carry the old text, so an empty send should still be refused with "不能为空". The reply lists under comments should also show on the all-comments screen reached from the article detail, not just on the detail. And an article detail closed before its data arrives must not break anything.

The tests on the product article flow do not yet check that the reply box is empty after a reply sent and answered on the same screen. They do not cover the path where sending moves the user to ProductWebPingLunXiangQing and they press back to ProductWebALLPingLun. The likely cause is that editText16 is only cleared on some paths and keeps its text when the all-comments screen resumes. I need to check where the box is reset and make it clear on every open, not only after one success callback. The homestay side needs the same guarantee, so I'll keep the two flows behaving alike.

For the comment list, the existing check that rec_huifu is shown after posting covers only ProductWebXiangQing. Clicking textView77 leads to ProductWebALLPingLun, which probably binds rows through its own adapter, so the reply list could be hidden there. I'll rebind textView39 rows 0 and 1 on that screen and assert that rec_huifu shows too.

The early-exit test now builds ProductWebXiangQing with create() and then destroy(). Before, it ran the full setup, pause and stop. This leaves the activity before its network answers come back, which is the case that matters. Late callbacks must not touch views that are gone, so the handlers may need a guard if this test fails.

A new test, allCommentsReplyBoxStartsEmpty, pins the round trip: sign in, open the comments for id 201, reply, wait for the thread, go back, reopen the box, send empty, and expect the toast.